On a TV show's detail screen, switching seasons quickly can leave the episode row showing the wrong season. A slower, superseded fetch sometimes lands after the newer one and overwrites it. The row should always reflect the currently selected season.

Right now the LaunchedEffect keyed on season and details fetches Tmdb.season inside runCatching and assigns the result straight to episodes. When the key changes, Compose cancels the old effect. But runCatching also catches the CancellationException, and a call that is not cooperative can return normally anyway. Either way the stale coroutine can still reach the assignment. It then overwrites the row the restarted effect already filled, or fills it with an empty list.

I'll keep the result of runCatching and call ensureActive() before writing to episodes. A cancelled effect then throws instead of assigning, and the newer fetch owns the row. I could rethrow CancellationException out of the runCatching instead, but that doesn't cover a call that completes after cancellation. A check right before the write covers both cases. A test should switch seasons quickly, ideally with the earlier response delayed, and assert that the row shows the last season. The test harness probably also needs the Compose main dispatcher reset between tests so such runs don't hang.